The offers view model exposes its offers and navigation states as raw `Lazy` wrappers, so every screen has to unwrap them before use, unlike other view models that expose plain properties. Screens should get the states directly, still built once on first access. The item stream on the offers state should also have a name distinct from the view model's relay.

Right now `offersState` and `navigationState` are declared with explicit `Lazy<OffersState>` and `Lazy<OffersNavigation>` types and assigned `lazy(...)`. Readers therefore hold the wrapper rather than the state and have to go through `.value`. Other view models, such as `CartManagerViewModel` with its `uiState`, use `by lazy`. I'll switch both properties to `by lazy` delegation. That keeps the same one-time construction and default synchronization, and consumers see `OffersState` and `OffersNavigation` directly. Keeping the explicit `Lazy` type and adding getters would just duplicate the property.

Inside `OffersState`, the public `pdpOffersItemListData` has the same name as both its constructor parameter and the view model's relay, which is confusing. So I'm renaming it to `pdpOffersItems` and keeping the narrower `EventSource` type. Every caller that uses `.value`, `isInitialized()` or the old field name needs a look and an update. A test should check that repeated reads return the same instance and that a list pushed to the relay comes out through `pdpOffersItems`.